AnimatedRatingScreen's constructor no longer lines up with the HistoryPanel constructor it forwards to. The history panel chain now takes an event logger in the slot where AnimatedRatingScreen still accepts a scheduling dependency. The screen needs to accept and pass through the same dependency its superclass expects, so the history/rating panel can be constructed and compiled again.

AnimatedRatingScreen takes a long list of dependencies and hands all but ratingStore straight to the HistoryPanel super constructor. The eighth parameter is typed as scheduling.Scheduler. HistoryPanel now declares that slot as tracking.EventLogger, and its preceding slot as DataMigration. The HistoryViewFactory.createPanel signature and HistoryPanelController's fields follow the same EventLogger and DataMigration types. The Scheduler argument therefore no longer matches what super accepts. I plan to swap the import for tracking.EventLogger and change that parameter's type.

I am keeping the parameter name scheduler even though it is now misleading. Renaming it would add churn, though the other constructors do not follow the same naming. Argument order stays the same, and ratingStore stays last and is still assigned locally. I still need to check whether anything else in this file, or in its subclasses or callers, uses Scheduler. I also need to check that the factory implementation constructing this screen passes an EventLogger in that position. A compile of the panel chain is the main check. A test that builds the screen through the factory would confirm the argument reaches HistoryPanel.